In VideoWndCtrl.setFishEyeParams, the boolean that tracks success has the single-letter name c, which makes the method harder to read and review. It should be renamed to something descriptive. The method's behaviour must stay exactly the same, including its early-return-on-failure semantics.

setFishEyeParams keeps its outcome in a local named c. It starts false and stays false when _vs is null. For a valid index with a non-null window it takes that window's result and returns at once on false. For a negative index it loops over every non-null window and returns on the first false. Otherwise it falls through, sets c to true, and returns it. An index past the array, or one pointing at a null slot, also falls through to true. I am not changing that edge case, only naming the variable. The name c says nothing, so I rename it to result everywhere it appears and leave the control flow alone.

I could also restructure the method by dropping the redundant assignments or returning literals directly. I am keeping this a pure rename so it is obviously behaviour-neutral. The variable is local, so no callers or other files need to change. A test should confirm the outputs are unchanged: false for a null _vs, false on the first failing window, and true otherwise.